The test javadocs open with labels like "Step 3 and 4:", "Step 6:" or "Job 14:". Those numbers point to a numbered list that readers of the tests have no way to look up, so they give no information and can go stale or mislead. Each comment should just say what its test checks, in its own words.

In MessagingTest three test javadocs open with a step label: "Step 3 and 4:" on textFromAnotherAccountIsNotifiedWithTheSendersName, "Step 6:" on textTypedInChatReachesTheOtherAccountAndTheAnswerShows, and "Step 3:" on groupMessageReachesEveryMember. The sentence after each label already describes the behaviour. The label only refers to an outside numbering that nobody reading the test can check, and "Step 3" appears on two different tests, so it can't serve as an identifier either. The plan is to remove only the prefix and keep the sentence. The test methods stay as they are.

The same "Job N:" labels appear in the other test classes (ChatJobsTest, PeopleJobsTest, CircleJobsTest, and the class comment in VoteJobsTest), so those get the same cleanup. Some comments refer to the numbering in their body text and not just in the prefix. One example is "job 1 shows one there" in ChatJobsTest. Where that happens, I point to the test method by its name, such as mediaFromTheOtherAccountShowsAndOpens, so the cross-reference still works. No behaviour changes and no test assertions change. The only thing to check is that no "Step" or "Job" label is left in the test sources.